The shared helper classes are called through several names for the same job. Depending on the screen, the application object is reached through getOrCreateInstance() or getInstance(). The three-day span comes from TimeUtils.getIntervalMillis or TimeUtils.days. Dimensions, preferences, dp conversion and file deletion each have their own mix of names too. That makes the code hard to read and easy to misuse. The community home screen and its neighbours should each use one clear, consistent name per helper. Behaviour must stay exactly as it is today: file registration, VIP tip timing, filter popup placement and language lookup.

Today the community home fragment reaches the application singleton through AppController.getOrCreateInstance(), in two places. The first is when it re-registers a file entry whose path still exists. The second is when it reads the language code in onViewCreated before asking the navigator to update the "like" and "collect" items. It computes the three-day VIP tip interval with TimeUtils.getIntervalMillis(3), and the comment above that check names the same call. It sizes the filter popup offsets with AppController.getDimension on width_size_default_96 and width_size_default_70, cast to int. Neighbouring screens do the same jobs through different names: getInstance() for the application, TimeUtils.days for the interval, and PrefsUtils.get or getUserValue for preference reads.

The need is naming consistency, not a bug fix. Several entry points exist for one thing, so a reader cannot tell whether getOrCreateInstance and getInstance differ in meaning. I want one accessor for the application object, one day-to-millisecond conversion, and one dimension getter whose name says it returns pixels. The change spans many screens, so I am renaming at the call sites rather than adding aliases. Aliases would keep the confusion alive.

In this file the edits are mechanical. The two application lookups move to AppController.getApplication(). The interval check and its comment move to TimeUtils.daysToMillis(3). The four offset computations in the two popup runnables move to AppController.getDimensionPx. The surrounding logic stays as it is: the tablet check that picks between the 96 dimension and 0, the 5000 ms resume guard, the count > baseCount * 3 threshold, and the 0 and 1 popup content selectors.

The risk is semantic, not syntactic. The old name getOrCreateInstance hints at lazy creation. I still need to confirm that getApplication returns a non-null instance at every point these call sites run, including the background file-scan callback. I also need to confirm that daysToMillis(3) yields the same value that getIntervalMillis(3) did. If one of them ever counted in something other than days, the tip would fire at a different cadence. Likewise, getDimensionPx must return the same pixel value getDimension returned, or the popup will shift on tablets and phones.

Other screens need the same treatment so nothing still calls the old names. CommunityFragment, MapInfoActivity and ShowContainerActivity are part of this. PrefsUtils.get and getUserValue reads there become getDefaultValue, dp2px becomes dpToPx, deletePath becomes deleteFile, and getTempDirPath becomes getTempDir. The remaining callers of every old name still need a project-wide search. Whether the old methods should then be deleted from the helper classes also needs a look. MapInfoActivity's switch from getUserValue to getDefaultValue deserves extra care, since it may read from a different preference scope.

A test should pin down that the VIP tip is suppressed when less than three days have passed since lastVipTipTime and allowed once exactly three days have passed, since the check uses >=. It should also check that the popup offsets on tablet and phone match their previous pixel values, and that addFileEntry is still called only for entries whose file exists.